The partner task list screen no longer compiles. The call sites in the list content still pass the old named arguments to PartnerTaskListHeader (url, title, titleType, address, location, distance and so on) and to DailyTaskItemScreen (submittedCount, submissionTarget, onTaskClick). Those composables now expect different parameter names. The header and the per-task rows need to build again with the same data wired to the same slots, so the screen shows the partner image, location, name, address, last visit, distance, coordinates, phone numbers, geofence radius, and each task's submission count and limit.

Right now the list-content closure calls PartnerTaskListHeader with labels like url, title, titleType, address, location, latLocation, lngLocation, phone, whatsAppPhone and geofenceRadius. The header signature uses partner-prefixed names instead: partnerImageUrl, partnerLocationAddress, partnerName, partnerAddress, partnerVisited, partnerDistance, partnerVisitDuration, partnerLatitude, partnerLongitude, partnerPhoneNumber, partnerWhatsappNumber and partnerRadius. So each of those named arguments fails to resolve. DailyTaskItemScreen has the same problem: it takes count, limit and itemAction, not submittedCount, submissionTarget and onTaskClick.

The fix is a one-to-one relabelling, and the value expressions stay exactly as they are. The header body reads partnerLocationAddress above partnerName, so it.buildLocation() goes to partnerLocationAddress and partner.buildNameWithId() goes to partnerName. The rest keeps its old meaning. The first coordinate becomes the latitude and the element at index 1 becomes the longitude, each defaulting to 0.0. The radius still defaults to -1.0, the image URL to an empty string, and the last-visited formatter still gets the not-yet string and the date-formatting object. onClickLocation and onClickPhone already match, so they stay as they are.

I'm not considering positional arguments or renaming the callee back. The header's body and its distance helpers have just been moved to the new names, and named arguments guard against mixing up neighbouring parameters of the same type. Latitude and longitude are both Double, and the two phone fields are both strings. The enclosing closure now receives a nullable partner, so I need to check how partner is unwrapped before these property accesses. A test should pin down the header fields: the location line above the name, the distance chip built from partnerDistance and partnerRadius, and the location callback receiving the coordinates in latitude, longitude order.